Across the app's activities, view lookups still carry explicit casts on findViewById results, and listener callbacks use meaningless parameter names like arg0 and arg1. The goal is lint-clean, readable code with descriptive names, and no change in behaviour.

In WelcomeActivity the last guide page casts the result of findViewById to TextView before storing it in btnLogin and tagging it "enter". PageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. All three bodies are empty, so the names carry no meaning anywhere. Since findViewById is generic and infers its type from the assignment, the cast adds nothing. I can drop it and rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what the interface passes.

The same cleanup runs through other screens: casts go in LoginActivity, WebViewActivity, SplashActivity and ChooseActivity. In ChooseActivity the onItemClick parameter becomes id and the inflated view becomes dialogView. Its (Map) cast on getItems() can only go if selectedAdapter's items are typed as maps, so that typing still needs a look. These edits change no runtime behaviour, so the test is that everything compiles and the welcome pager and login button work as before.